The video media view shows a document's speech only when an ASR result file exists next to the media. A YouTube video whose captions serve as its speech has no ASR result, so its page never gets the speech section, even though a speech HTML file is stored for it. The speech, and its translation if there is one, should appear in the media view whenever that speech HTML file exists, whatever produced it. Speaker colours and the speaker list should still come only from an ASR result. Captioned videos should show their text like transcribed ones do.

Today the media view builder does all of its speech work inside the check on the ASR result file. Inside that block it creates a `VecsysASRResultParser`, applies the speakers map when one is given, and writes the speaker CSS and speaker list into the page. Then, still inside the block, it looks for the file at `PathUtils.getASRHtmlPath(mediaLocalPath)`. If that file exists, it replaces `<!--audioUnitSection-->` with the loaded segments. It also replaces `<!--transUnitSection-->` when the translated HTML exists. If the ASR result is missing, nothing after that check runs.

The speech HTML file is not only an ASR by-product. Caption extraction for YouTube writes the main-language track to that same path, and no ASR result ever exists for such a video. So the speech section is skipped purely because of where the merge sits. The speech and translation merge depends only on the speech HTML file. It does not need the ASR result.

The narrowest fix is to close the ASR block right after the speaker sections. The speech merge then becomes its own check on the speech HTML file, and the translation stays nested inside it as it is now. For that to work the parser has to exist in both places, so I create it before the ASR check. I could instead create a second parser just for the speech, but a single instance is simpler. It also keeps any speakers map the ASR branch set on the parser, in case `loadSpeechSegments` uses it. I haven't confirmed whether it does, so that still needs a look. If `loadSpeechSegments` does rely on state that only the ASR branch sets, the caption case needs checking against it. I keep the try/catch around the speech merge unchanged: an `IOException` is still logged with the uid and does not fail the build. I add a comment saying the speech comes from either the ASR result or the YouTube captions.

Edge cases: with no ASR result but a speech file, the speaker placeholders stay empty and the speech is filled in. With neither file, the page is left as it is today. The translated section is still merged only when the speech file exists, which is the same nesting as before. The speech file now belongs to more than one producer, so the producers have to write exactly one consistent file. Caption extraction should write only the main language's track rather than letting each subtitle file overwrite the last. ASR result processing should write the HTML itself, with the minimum score, alongside the text it already produces. Both of those sit outside this class.

A test should cover two cases. For a captioned video with no ASR result, the built media view should contain the audio unit markup. For an audio file that goes through ASR, the page should contain both the `GotoSpeaker(` speaker entries and the audio units, so that moving the merge does not drop the speaker sections for the normal path.